The home screen looks up its tab bar and view pager twice. initView already stores them in fields, and onCreate then looks them up again into a local ViewPager and reassigns tablayout. Across the app, findViewById results are also cast by hand for no reason. The setup should rely on one set of view references, and the redundant casts should go.

Right now onCreate in HomeActivity calls initView, which assigns the tablayout and viewpage fields. It then immediately calls findViewById for R.id.tablayout again, overwriting the field, and for R.id.viewpage into a local viewPager separate from the field. The adapter and setupWithViewPager use that local. It works, but it is confusing: the field viewpage is initialised and never used there. Anyone later touching viewpage from elsewhere in the activity might assume it is the same object that carries the adapter. It does hold the same view, but only by coincidence of both lookups. I'll drop the duplicate lookups and have onCreate use the fields set by initView, so there is one source of truth. Ordering matters: initView must still run before the adapter is attached, and it already does.

While here, the explicit casts on findViewById are noise. The generic signature infers the type from the assignment target. This probably needs compileSdk 26 or later, which I should confirm. The same cleanup applies in HomeFragment, WallpaperFragment, ListWallAdapter and ListAdapter. No behaviour should change. A quick check that both tabs still show with their icons and swipe correctly is enough.